When a user or role has its own editing flag turned off, saving its ACL permissions or privileges still writes them through the group provider whenever group editing is on. Only principals that are neither users nor roles should go through the group path.

In AclDataManager, the permission-saving code and the privilege-saving code each use an else branch. Any principal that did not match the earlier BaseUser or BaseRole branches lands there. That includes a true group, but also a BaseUser or BaseRole whose own edit flag is off. The branch only checks isEnableEditGroupPermissions, or isEnableEditGroupPrivileges in the privilege code. So a user's data can be written through the group provider when group editing happens to be enabled. The comment even says that each of those cases goes through the group provider, which is the wrong behaviour.

I could split the earlier conditions so that a user or role with editing off returns early. But that changes control flow I can't fully trace here. The smaller fix is to add negative instanceof checks for BaseUser and BaseRole to both group conditions, and to reword the comment. A user or role with editing off then falls through and skips the group write. I still need to look at what happens after that fall-through, for example which message or result the method returns. Tests should cover four cases: a disabled user, a disabled role, a real group with group editing on, and a group with group editing off.